When Android recreates the activity, for example on rotation or after process death, the payment dialog crashes or opens broken, because it can only be built with the data its caller passes in. After recreation it should simply close instead of crashing.

The dialog gets its state through a constructor that takes the payment, the twin id and the onClosed callback. onCreate relies on that constructor having already run, since initViewModel(twinId) uses the id directly. When the system restores a DialogFragment, the FragmentManager builds it reflectively through a public no-argument constructor. There isn't one, so restoration probably throws an instantiation exception. Even with one, the payment and the callback would be null.

Carrying all of this through arguments and Parcelable data is more than this fix needs, and the onClosed callback cannot be saved anyway. So I add an empty public constructor and, at the top of onCreate after super, dismiss and return when payment is null. That return does not keep onCreateView and the other lifecycle methods from touching null fields, so they still need checking. A test should rotate or recreate with the dialog open and confirm there is no crash and no dialog afterwards.